The class used for deferred confirm and open actions is named as if it were a data-store file lambda. It actually carries an activity plus an item and runs later, for deletes, file loads and item opens. Give it an accurate name with no behaviour change.

Today `DialogAction.showDeleteConfirm` takes a `DataStoreFileLambda` and wraps it in a `DialogClickListener` with kind 0 for OK. Callers build that object from a kind code, an activity and a payload: 1 and 4 for the bookmark and history deletes, 2 and 3 for `showProgressThen` in `FileOpenTask` and `MainActivity`. Nothing about it concerns data-store files. It is an action bound to an activity and run later, so I'm renaming it `DeferredActivityAction` and keeping it in `app.datastore` to limit churn.

I prefer a plain rename over a Kotlin typealias or a deprecated shim under the old name. Java callers can't use a typealias, and two names for one class would keep the confusion going. The constructor arguments and kind codes stay exactly as they are. `DialogClickListener` and any other holders of the type probably need the same update; that still needs a check. A test should show that OK in the confirm dialog still deletes the bookmark or history entry, that Cancel does not, and that both open paths still load content after the progress display.